The comment in the LazyVerticalGrid setup that explains the call pattern names the lambda type with an unclear identifier, "O.a_2". Readers cannot tell which type is meant. It should name the composable lambda type in a readable way so the note about these calls is useful.

The grid-building function adds a full-line item with FullLineSpan(19) and the shared PlaylistComposables.playbackSectionLambda. A comment above it describes two kinds of calls: those that pass a FullLineSpan also pass 5 and a shared PlaylistComposables lambda, and those that pass null also pass 7 and a new lambda object built with true. That second case names the lambda class as "O.a_2". The name is unclear and says nothing about what the object is, so the comment explains little.

Other files are being updated alongside this one, probably giving that class a readable name. I'm changing the comment to say ComposableLambda so it matches that name. This is a comment-only edit. The calls, the spans and the trailing ints stay as they are, so there is no behaviour to test. I still need to check for other references to the old name in comments here and update any I find.